The inventory-rate facade repository in the controller layer is an empty shell. It extends the shared facade base class but has no operations, so the web tier cannot page through inventory rates, create a new one, or edit an existing one through the backend service. Other facade repositories now expose their backend calls. This one should do the same: a paged query that takes a filter map, a save for a new rate record, and an update for an existing one. Controllers can then build inventory-rate screens on it.

Right now `InvInvrateServiceRepository` is annotated as a Spring repository and extends `SupperFacade`. Its body is empty, and its imports include `PostParamMap` and `HtmlJsonReBean`, which nothing uses. Nothing in the controller layer can reach the backend inventory-rate operations through it. The sibling repositories I'm filling in follow one fixed shape. Each method builds a `PostParamMap` keyed by a dotted service code, adds the arguments, and sends through the inherited `htmlIBaseService`. They use `sendReSupObject` for paged results and `sendMesReBean` for write operations. I'll stick to that pattern and not invent a different call path.

I'll add three methods under the "inv.invrate." prefix. `queryInvratePage` puts the filter map as JSON under "map" and returns a `SupQueryResult<InvInvrateReDomain>`. `saveInvrate` takes an `InvInvrateDomain`. `updateInvrate` takes an `InvInvrateReDomain`, which matches how the user-qualification repository pairs save-with-Domain and update-with-ReDomain. Both write methods send the object as JSON under "invInvrateDomain" and return the `HtmlJsonReBean`. I need imports for both domain classes, `SupQueryResult` and `Map`. The parameter key names and service codes have to match what the backend expects, and I can't confirm that from here. The backend's registered names for "inv.invrate.*" still need a look.

A test should check a few things. Each method sends the exact service code. The payload lands under the expected key as JSON. The paged query asks for `InvInvrateReDomain` as its element type. A mocked `htmlIBaseService` is enough to pin all of this down. Callers still need to be written in the controllers.